Many activities use the base-class hook `initImageLoader` to read intent extras and set up fields and services, and only sometimes to configure image loading. The name misleads readers. BaseActivity also has a separate empty `initVariables` hook that duplicates its purpose. There should be one clearly named per-activity setup hook, and every screen should behave exactly as it does now.

In CommentsReplyActivity, the `initImageLoader` override calls super, which in JsonBaseActivity builds `displayOptions`. It then sets up `themeValue`, gets the `InputMethodManager` and reads the launching intent. onCreate calls it after `initHandler`. The name only fits the JsonBaseActivity part. Elsewhere the hook reads URLs or paths, starts a network-check thread, shows a permission dialog, or does nothing at all. BaseActivity already has an empty `initVariables` that describes this role better. So I rename the hook to `initVariables` and drop the duplicate empty declaration in BaseActivity rather than keeping two hooks.

The rename has to reach every override, every `super` call and every onCreate call site in the same change. Otherwise an `@Override` stops compiling, or an override without the annotation, like the one in BlePillowTestStepTwoActivity, quietly stops being called. Any subclass that already overrode the old empty `initVariables` probably needs a look, because it would now start running. Call order in each onCreate stays as it is. A check should confirm that the `displayOptions` are still built and that intent extras are still read in this screen.